Three composables that draw a single text argument, in ComposeHelpers, LoginScreens and SearchScreens, all share the name MessageText. A caller can't tell which one renders what. Each should have a name saying what it shows (a labeled value, a status message, a title), with rendering left as it is.

DispatchingLambda switches on its variant. Case 0 calls ComposeHelpers.MessageText, case 1 calls LoginScreens.MessageText, and the default calls SearchScreens.MessageText. Each gets this.text, the composer and flags from P.d_2.S(1), and each returns Unit.INSTANCE. Because the three names are identical, the dispatch doesn't show which screen piece each variant draws. The helpers are being renamed across the project, so this call site has to follow.

I'll point each case at its new name. The ComposeHelpers helpers now appear to take a runtime.Composer, as the other ComposeHelpers call sites suggest, so that call needs a cast. The LoginScreens and SearchScreens calls probably keep their current composer parameter, but their signatures still need a check. The flag computation and return value stay unchanged. A test should pin that each variant reaches the right helper with the same text and flags.